The "no track info" runnable still reaches its player through the opaque static accessors access$5300, access$5500 and access$5100, types its outer reference as the old long player class, and sets showingTrackInfo. It should call the player's named members directly, like its sibling callbacks. Then this fallback path stays readable and behaves the same as the path with track info.

Right now this Runnable holds an outer reference typed as Audioplayer_1596162701_1e6a7a7e08. When run, it removes dialog 3 and goes through the numbered static accessors access$5300 and access$5500. It then sets the info fields, keeping the item's title and URL and blanking artist, album, genre and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling classes $16, $17 and $19 are being moved to an outer type of Audioplayer. $17 uses finishTrackInfoRequest, updateTrackInfo, prepareTrackInfoDialog and the field trackInfoShown, so this class has to follow suit or it stops compiling against the new outer type.

I keep the existing call order: remove dialog 3, finish the request, prepare the dialog, set the fields, update, set trackInfoShown, show dialog 2. $17 prepares later, after the update, but I won't reorder here without a reason. I still need to check that the accessor numbers really match these names: 5300 to finishTrackInfoRequest, 5500 to prepareTrackInfoDialog, 5100 to updateTrackInfo. A test should check that after the runnable runs, the title and URL come from the item, the other info fields are empty, trackInfoShown is true and dialog 2 is requested.